The payment method composables (PaymentMethodContent, PaymentMethodTitle, PaymentMethodLabel) declare their modifier and composer parameters, and some modifier locals, with the unclear types zno and tf7. The same names appear across the other Compose screens in the module. A reader can't tell that these are an ordinary Modifier and Composer, and callers can't pass those types without knowing the odd names. I want these signatures and locals to use the standard Compose Modifier and Composer types, matching the other files being converted, with no change to runtime behavior or the change/default flag handling.

Today PaymentMethodContent and PaymentMethodTitle take (state, modifier, onEvent, composer, i, i2). PaymentMethodLabel takes (actionPayload, function1, composer, i). The modifier is typed zno and the composer tf7. Each body immediately casts the composer to ag7 and works with that concrete implementation: V to start, T for groups, y to check skipping. Several locals also carry the zno type: modifier3, which holds the possibly defaulted modifier; modifier4 in the title; and modifier2 and modifier2C in the label, built from wno.a and androidx.compose.foundation.layout.d.c with Dimens.controlHeight.

The problem is only readability and interoperability. The types plainly stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, but the names hide that. Other files in the same batch already move to Modifier and Composer: ComposeRenderLambda, SelectableComposables, IconKt, and JsonConvertersKt, whose border now takes and returns Modifier. Leaving this file on zno and tf7 would make it inconsistent, and it could fail to compile wherever a caller now passes a Modifier or Composer.

My approach is to import Composer and Modifier and swap the parameter and local types in place. I keep the ag7 cast, because the bodies call implementation methods such as V, T, l and i that are not in view as part of the public Composer surface. I'm not going to rewrite the bodies around the public API; that would be a much larger change and would risk the flag logic. I also leave helpers such as vsc0.c, wno.a and the d.c call alone. Only their declared result types change: wno.a and d.c are assigned to Modifier locals, so they must already yield Modifier. That is probably true given how border and selectable are treated elsewhere, but it still needs a check.

The part that must not move is the flag handling. The class comment says state uses bits 1–2, modifier bits 4–5 (16/32), and onEvent bits 7–8 (128/256) in i. Bit 2 of i2 marks a defaulted modifier, which ORs 48 into i3. Those comparisons stay exactly as they are. The callback-rebuild condition in PaymentMethodTitle, keyed on state being flagged changed, also stays untouched. Because only declared types change, the skip and restart paths should behave identically.

Other code has to follow. Every caller of these three functions, and any restart lambda that casts its arguments back to zno or tf7, needs to use the new types. The ComposeRenderLambda edit shows that pattern for other screens. I should search the project for remaining references to zno and tf7 that point at these methods, and confirm that ag7 really implements Composer and that zno's values are Modifier instances. Otherwise the casts would fail at runtime rather than at compile time.

For testing, a compile of the module catches most mistakes. Beyond that, a Compose UI test should render PaymentMethodContent with and without an explicit modifier, so the default path through bit 2 of i2 is exercised. It should also check that the title button appears only when titleButton is an ActionPayload, and that PaymentMethodLabel shows the title for primary, secondary and link actions and an empty label for any other action type.